The game route screen no longer builds against the current shared code. Several things it relies on now go by different names or are reached differently: the view binding for the route layout, the game route adapter and its selection helpers, the route view model accessors, the tunnel config manager, the loading dialog, the echo stream launcher, and the list field of parsed ad info. The screen needs to follow those current APIs so the app compiles again. Its behaviour must not change: route list, selection, route switching with the progress dialog, ad-config fetch and live echo updates.

Right now RouteGameFragment binds its layout through FragmentProxyRouteBinding and builds its list on ProxyGameRouteAdapter. For selection it uses the adapter's nested ProxyRouteDetailsLookup and ProxyRouteSelectionPredicate, and it hands over the tracker by assigning to a tracker property. It reads routes with viewModel.getRouteList and echo results with getEchoResults(). It takes the config manager from TunnelConfigManager.getInstanceLazy() and opens the loading dialog with show. It reads the parsed ad info's servers field and streams echo values from WormholeLauncher.startReachabilityStream. All of these belong to code outside this fragment, and that code has moved to different names. The sibling RouteMediaFragment and ProxyMediaFragment are being brought over to the same surface in the same pass, which tells me this is a coordinated API move and not something local to this screen.

There is no new behaviour to design here. The job is to point every call at its current equivalent. The binding becomes SwitchRouteBinding, and the adapter becomes GameRouteAdapter with its own nested lookup and predicate. Those two are RouteKeyProvider and RouteSelectionPredicate, and the tracker goes in through setTracker. The view model is read through getRoutes and echoResults1. The manager comes from TunnelConfigManager.instance, the dialog opens with showProgress, the stream comes from startEchoStream, and the parsed list is route.routes. The selected route is now a plain selectedRoute property on the adapter. I am not adding compatibility shims in the shared classes to keep the old names alive. The other fragments are switching to the new names too, so shims would only leave two spellings of each thing.

A few of these need a careful look and not a blind rename. The nested type I pass as the item details lookup is called RouteKeyProvider. That name is unclear for something that has to fill the lookup slot of SelectionTracker.Builder, and the key-provider slot right before it still takes RouteItemKeyProvider. I need to confirm it really is an ItemDetailsLookup. The name echoResults1 is also odd, so I should check that it returns the same collection getEchoResults() did, not some secondary copy. The fragment still inflates R.layout.fragment_proxy_route, so SwitchRouteBinding has to bind that same layout and expose routeListView, switchRouteConfirmButton and routeProgressIndicator.

The logic around these calls stays as it is. confirmSwitchRoute still returns early when nothing is selected. The switch and ad-fetch work still runs in launchWhenStarted. onRoutesLoaded still computes isFirstSet from adapter.itemCount before filling the adapter, so the saved route is preselected only on the first load. Echo values are still collected on Dispatchers.Default and applied on Main. The spinner still shows only when getRoutes(gameType) has no cached value. One thing is probably worth checking: showProgress should behave like the old show when the fragment manager is in a state where the dialog can't be added, because the dismiss paths assume it was shown.

Other places need attention too. ProxyGameFragment still implements ProxyGameRouteAdapter.OnGameActionListener, so I need to see whether that listener now lives on GameRouteAdapter or whether both adapters still exist. Any other caller of getRouteList, getInstanceLazy, startReachabilityStream or the servers field probably needs the same update.

A test should pin down the first-load preselection, meaning the saved route is selected only when the adapter starts empty. It should also check that confirming with no selection does nothing. A third check is that a successful ad fetch stores both the route and the routes list in the view model for RouteKind.GAME. Finally, echo values that arrive after the list is loaded should reach the adapter without clearing the user's current selection.